The helper that moves a calendar to the Monday of its week is spelled `jumbToWeekFirst`, a typo for "jump", and the same kind of unclear naming appears in neighbouring date-picker code. The names should read correctly so the time-selection code is easier to search and maintain. Behaviour of the "this week" and "last week" shortcuts must stay exactly the same.

In the quick time-selection fragment, `jumbToWeekFirst` snaps a Calendar back to Monday, treating Sunday as the last day of the week. It is called from the "this week" branch, and from the "last week" branch after subtracting one week. The only problem is the misspelled name. I'm renaming the function and both call sites to `jumpToWeekFirst` without touching its body. It is a public member, so I still need to search the project for any other callers. The custom-range fragment gets the same treatment: the companion fields `LstartDate` and `LendDate` become `startDateMillis` and `endDateMillis`, and the TextWatcher parameters get their real meanings instead of `i`, `i1` and `i2`. Any code outside that reads those companion fields needs updating too.

No logic changes, so the Sunday edge case keeps working as before. A useful test would fix a Sunday and a Wednesday and assert that both shortcuts produce a Monday through Sunday range. That pins behaviour across the rename.